On the order confirmation screen, balance payment is allowed when the balance covers the goods but not the goods plus the chosen freight. The check must compare the balance against the full amount including freight, so customers can't pay more than they hold.

The existing test for order confirmation only proves that freight needs an address and that balance payment is refused when the balance is clearly too low. It never covers the case where the balance sits between the goods total and the goods-plus-freight total, which is where the bug probably lives: the check likely reads the goods amount and ignores freight picked afterwards. The comment I'm putting in the test records the figures: 159.20 for the goods, 189.20 with freight. I'll set the logged-in user's balance to 170.00, choose a freight option, then tap the balance-pay row. That needs the map returned by loginAs, so I keep it.

The check in the activity still needs a look so it uses the total with freight. For the test, the latest toast could be left over from the earlier assertion with the same text. So I record shownToastCount before the click and require exactly one new toast with the insufficient-balance message.